The checkout screen does not survive being recreated by the system. It is built only through a constructor that takes the subtotal, total and product list. When Android restores it, for example after process death or a configuration change, it cannot be rebuilt and the app crashes or loses the order data. Tapping "place order" more than once also stacks observers on the order status, so one result can be handled several times. Checkout should restore with the same totals and items, and each order result should be handled exactly once.

Today CheckoutFragment keeps subTotal, total and products as final fields that are set only in its three-argument constructor. That constructor is also where the view model lazy is created. The fragment manager rebuilds fragments through a no-argument constructor and has nowhere to get those values from. The place-order handler has a second problem. Each tap registers a new Observer on getViewModel(this).orderStatus against the view lifecycle owner, and earlier observers stay attached until the view is destroyed, so one status emission can fire several handlers.

I'll add a public no-argument constructor that creates the shared view model lazy. The existing constructor chains to it with this(). The existing constructor also writes the three values into the arguments Bundle: the doubles directly, and the product list as Gson JSON so Product does not have to become Parcelable. onCreate reads them back with a TypeToken for List<Product>. The fields lose final so onCreate can assign them. I choose arguments over onSaveInstanceState because arguments are kept when the fragment is restored and are already there when onCreate runs, so the restored path and the first-creation path read the same source. The same pattern goes into ProductDetailFragment, CategoryFragment, ListingFragment and CheckoutAddressFragment. The Gson and TypeToken imports in this file still need a look.

For the duplicate handling, I'll remove the observers on orderStatus for the view lifecycle owner just before observing again. That call also drops any other observer this view registered on orderStatus, which I should check. A test should recreate the fragment through its no-argument path and confirm that totals and products round-trip, including an empty list. It should also confirm that two taps produce a single handling of one status value.